The expert attachment edit screen no longer matches its presenter's view contract. The URL input callbacks now pass possibly-null text, and the starting value for a newly created URL field may be null. The activity still declares non-null parameters, so its overrides no longer line up with the contract. It needs to accept nullable text, and a missing starting value should show as an empty field instead of failing.

In this activity, setInputUrl1, setInputUrl2 and createInputUrl all take onTextChanged as (String) -> Unit, and createInputUrl takes value as a non-null String. Each wires the callback through doAfterTextChanged, and createInputUrl passes onTextChanged to it directly. The view interface these override now uses (String?) -> Unit for the callbacks, and String? for createInputUrl's value, so the overrides have to change to match. The same kind of nullability change is going through other screens as well, such as setBtnConfirm and onSearched.

I only change the signatures. The activity should not coerce the callback text to non-null, because deciding what null means belongs to the presenter. The one place that needs a value is assigning to Input2Text.text. There I use value.orEmpty(), so a null starting value gives an empty field. setInputUrl1 and setInputUrl2 keep their non-null value parameter and assign it as before. The order of assignment stays the same: text is set before the listener is attached, so restoring a value still doesn't fire onTextChanged. Presenter code that implements these callbacks probably needs to handle null as well. A test should check that createInputUrl with a null value shows an empty input, and that the initial assignment does not trigger the callback.